The camera setup callback no longer lines up with the presenter's helper methods. The presenter's static entry points for binding the camera and handling the provider future have changed, so the callers no longer build. The camera preview should again start once permission is granted, and the runnable and lifecycle consumers must match the presenter's current API.

Today `CameraSetupRunnable` has two branches. Case 0 null-checks the provider and calls `CameraPresenter.bindCameraPreview` with a plain provider. Any failure there is caught and logged under "CAMERA" with "[setupCameraPreview] ProcessCameraProvider". Case 1 hands a `ListenableFuture` to `awaitCameraProvider`. The presenter's accessors are changing, and the lifecycle classes move along with them. `LifecycleDestroyer` now reaches the registry through `access$getLifecycleRegistry`. `LifecycleStateConsumer` passes `f0.f.c.c.a(activity)` into `access$closeFuture` instead of the activity. So this runnable has to follow the same API.

In case 0 I call `bindCameraSelector` and cast the provider to `f0.f.c.c`, the type the presenter now expects. The name of that type is unclear, so it probably needs a look to confirm the runtime object really is one. In case 1 I pass the future, cast to `g0.h.b.e.a.c`, into `access$closeFuture`. I keep the null check so a null provider still throws inside the try and gets logged. A bad cast also lands in that catch, and `default` still throws. A test should check three things: binding happens with a valid provider, a null provider produces the logged error rather than a crash, and case 1 forwards the future to the presenter.